TouchDispatcher cancels the press and record timers through vv.g_2, whose name is unclear and says nothing about what it does. Readers can't tell from that name what happens to the timers. The call sites should use the real RxJava names, as the rest of the codebase is moving to, so it is obvious how the timers are stopped.

When the capture touch ends, the handler reads pressTimer and recordTimer from the capture view model and passes each to vv.g_2::cancel. Before that, it checks the capture mode to decide whether to stop recording or take a photo. The behaviour is fine. The problem is the name: vv.g_2 could be anything. Other call sites, like SearchQueryHandler's cancellation of the pending search and CallManager's ringtone timer, are switching the same call to SubscriptionHelper.cancel. That makes it likely vv.g_2 is just SubscriptionHelper, so I'll import io.reactivex.internal.subscriptions.SubscriptionHelper and keep the method reference form.

I'm only renaming, not re-wrapping the timers in a Disposable or changing the null handling. The let still skips timers that are null, and the long-press versus photo logic stays as it is. SubscriptionHelper.cancel takes an AtomicReference of a Subscription, so I still need to confirm that pressTimer and recordTimer are typed that way, or the reference won't compile. A test should check that both timers end up cancelled on release and that the photo/record decision is unchanged.